When the media service gets a second PLAY for an id that already has a looping long sound, the old loop keeps playing with no way to stop it, because STOP and UPDATE now only reach the newer player. Also, when a replaced non-looping player finishes, it drops the newer player's entry, so that sound can no longer be stopped or updated. A second PLAY for an id should end an orphaned loop and leave the newest player in control.

Right now PLAY for a long sound creates a player, starts it, attaches a completion listener that removes the id from players and releases the player when it isn't looping, and then calls players.put(id, player). A later PLAY with the same id overwrites the map entry. That causes two problems. If the earlier player was looping, it never completes and is no longer reachable from players, so it plays forever. If the earlier player was non-looping, its completion listener still calls players.remove(id), and that removes the entry of the newer player, which STOP and UPDATE then can't find.

To fix the first problem I'll use the value returned by players.put. If a previous player exists and isLooping(), I stop and release it. I leave a previous non-looping player alone so it finishes naturally and releases itself through its own listener. Stopping it too would cut off a long sound early, which isn't needed. To fix the second problem the listener removes the entry only when players.get(id) == mp, so only the current owner of the id can clear it. It still releases mp either way. I'll also pass Locale.ROOT to toLowerCase so the lookup of sound names doesn't change with the device locale.

The test should pin down two things. After a second looping PLAY on one id, the first player is in the END state. With two non-looping PLAYs on another id, firing the first player's completion leaves the second player as that id's entry.